In the order apply list, rows sometimes show the wrong controls or stale values after scrolling. An editable row can lack its input field, a choice row can lack its choice text or arrow, and an editable row with no score can show another row's earlier text. Each row should always reflect only its own data, however rows are reused.

The bind method in OrderApplyAdapter only ever hides views. For editable items it hides textChoice and rightImage, and for the rest it hides textEdit. None of them are ever set back to VISIBLE. Once a holder has been bound to both kinds of item, all three views can end up hidden. Separately, textEdit only gets new text when vo.getScore() is non-empty. So a recycled holder keeps whatever score it showed before. The existing comments even describe both problems.

The fix is to make each branch fully describe its own state. The editable branch sets textEdit to VISIBLE and sets empty text when there is no score. The choice branch sets textChoice and rightImage to VISIBLE. Setting every view in every bind is simpler than tracking the holder's previous state. I'll also rewrite the comments to match the new behaviour. Hints already get set each time, and rightImage's background still gets set in the choice branch. A test should bind one holder to a choice item, then an editable item with an empty score, then back, and check visibility and text at each step.